The draw-list tests for the 排列五, 双色球 and 大乐透 tabs repeat the same code over and over: the footer-tap call, the three-event drag gesture, and fetching the activity only to look up a list. One test, for a short pull, starts a whole tab just to check that nothing is fetched. The tests are harder to read than they should be. I want them shorter and easier to follow, with the short-pull case checked inside the 双色球 refresh test. Coverage must stay the same: footer loading, pull-to-refresh, the rate-limit toast and the offline toast.

Right now every list test in DrawListTest keeps a MainActivity local from startTab and, except in the offline test, only uses it to call findViewById. The footer tap appears four times as performItemClick on footer(list), at position getAdapter().getCount() - 1 with id 0. The drag gesture (ACTION_DOWN at y 10, one ACTION_MOVE, ACTION_UP) is written out in full twice: once to y 1000 in the ssq refresh test and once to y 12 in aShortPullRefreshesNothing. The repetition hides what each test is about, and a tweak to the gesture would have to be made in two places.

I'll add two small private helpers. tapFooter(list) wraps the footer click. pull(list, distance) sends down, move and up at y 10 and y 10 + distance, all with the same uptime stamp the inline code uses now. A distance of 2 gives exactly the old short pull (10 to 12), and 1000 gives a move to y 1010 rather than 1000. That should still be far past whatever threshold the header uses, but it is the one place where the events actually change, so I'll make sure the refresh still fires. With the helpers in place, each test reads as a sequence of user actions.

For the activity locals, chaining startTab(n).findViewById(...) is enough in every test except the offline one. That test asks the activity for the ConnectivityManager. I'll ask list.getContext() instead, which is probably the activity itself. Even if it isn't, Robolectric should hand back the same connectivity service, so setActiveNetworkInfo(null) still takes effect. I'll confirm that by making sure the offline toast still appears and the request count stays at 1. With that gone, nothing in the file uses MainActivity, so its import goes too.

The separate short-pull test starts tab 2, waits for the first ten rows, pulls 2 pixels, sleeps 1500 ms, idles the main looper and asserts that the server saw exactly one request. The ssq refresh test already reaches that same loaded state, so I'll do the short pull there before the real one, renaming the test to ssqPullPastTheHeaderRefreshesAndReplacesTheRows. Order matters here. The second reply must be queued only after the request-count assertion. Otherwise a mistaken refresh from the short pull would consume the queued response and muddy which pull caused what. Keeping the sleep and the looper idle means any late refresh has a chance to show up before the count is checked.

Merging the tests also checks something new: after a short, abandoned pull, a full pull on the same list still refreshes. If the header didn't reset after the short drag, the later pull could fail, and two separate tests would never catch that. The cost is that if the short-pull check fails, the refresh assertions never run. I accept that, since the test name and the first assertion make the failure clear. One fewer tab start also trims run time.

After the change, the tests must still check the same things. For pl5: ten rows with their columns, then twelve rows requesting pl5-15.json, then the "暂无新数据" toast with the footer GONE. For dlt: rows growing to fifteen. For ssq: a short pull makes no request, and a long pull replaces row 1 with "16" while keeping ten rows. The rate-limit reply leaves zero rows and shows its toast, and the offline footer tap toasts without a second request. LuckyNumTest is getting the same kind of tidy-up with small cell and caption helpers, so the two files will read alike.